The playback state tracker ignores the mute state carried by audio-select events: onAudioSelect only checks the event for null and then does nothing. Other code that reads the tracker has no way to tell whether the player is muted. The tracker should keep the mute state the "mute" key last reported.

Today PlaybackStateTracker keeps public fields such as position, state and playlistIndex, but its onAudioSelect handler only calls Objects.requireNonNull on the event and then returns. The AudioSelectEvent interface is described as what readers of the "mute" key call on its event, yet it declares no methods, so there is nothing to read. The fix is to give the interface a boolean isMuted() accessor and have the tracker copy it into a new public muted field. That matches how the other fields are exposed, so I avoid adding getters or a separate listener. The null check stays in place ahead of the assignment.

The field holds the last reported value. Before any event arrives it is false by default, which is probably acceptable. Every implementation of AudioSelectEvent now has to implement isMuted, and those still need a look. A test should send events with muted set true and then false and check that the tracker's field follows each one.